The aircraft state updater holds its target state through vy5, a type whose name says nothing. Code that reads or writes the "my flight candidate" state should use the standard Compose runtime state type, so its intent is clear and it matches the rest of the app.

AircraftStateUpdater is a Function0 with a kind switch. Both branches read getMyFlightCandidate() from the AircraftPayload, push it into the stored state with setValue, and return ga9.a. The field, the constructor parameter and the two locals are all typed vy5, whose meaning is unclear. Other places refer to the same Compose holder under several names: MutableStateHolder, MutableState2. I'm unifying them on androidx.compose.runtime.MutableState. Other interfaces, such as LongValueProperty, should extend MutableState rather than vy5. Casts like the one in StatePropertyReference need to change the same way.

This is only a type swap. The setValue calls and the returned ga9.a stay the same. Every place that constructs this updater still needs checking, to confirm it passes a MutableState. A test should check two things. Invoking either kind should set the state to the payload's candidate. Both branches should behave the same.